The Tron and Solana contract lookups in the token-add dialog run through a helper whose name, AddressTask, does not say what it does. It is a callable that loads data for a contract address, not a generic task about addresses. The name makes this click-listener code and every other caller harder to follow. I want the helper renamed to something that plainly describes the loading it does, everywhere it is used, with lookup behaviour left exactly as it is today.

In DialogActionListener, when the chain is Tron and the address matches the Tron pattern, the code builds an AddressTask with the contract address and 15. It wraps that in a CallableDeferred with mode 3, subscribes on the io scheduler, observes on the main thread, and routes success and failure to TokenLookupCallback instances. For Solana it builds an AddressTask with 9 and chains it through TokenInfoMapper before the same scheduling, with a LookupErrorCallback for errors. The only issue is the helper's name. So I give the class a name that describes loading wallet-side data for an address and update every construction site. The arguments (address plus 15 or 9), the CallableDeferred wrapping, the ChainedDeferred with TokenInfoMapper, the observers added to disposableBag, and the address-validation regexes all stay untouched.

I could keep the old class and add a new name that extends it or delegates to it. That would leave two names for one thing and defeat the purpose, so a straight rename is better. The class file itself and any other callers across the project probably need the same update. Those callers still need a look so none keep the old name. A test should confirm that a valid Tron address and a valid Solana address still reach their lookup callbacks. It should also confirm that an address failing the patterns still falls through to the invalid-contract toast and not to a lookup.